When a file is hashed from a content URI, the Hasher only reads the bytes the stream reports as available right away. For many providers that is less than the whole file, so hashes cover a truncated prefix. Hashes should reflect the file's full content.

Right now the method opens the stream with contentResolver.openInputStream(uri), allocates a byte array sized by inputStream.available(), and makes a single read() call into it. The existing comment admits the problem: available() is only an estimate of what can be read without blocking, and one read() can return fewer bytes than requested anyway. For content providers backed by pipes, network, or cloud storage, available() may be zero or small. The hash then comes from a truncated or even empty prefix. Two different files with the same opening bytes would collide, and the same file can hash differently from run to run.

I'll read in fixed-size chunks until read() returns -1 and collect them in a ByteArrayOutputStream. I'm avoiding a second available()-style size guess, and a query of the provider for the size can also be wrong or missing. The existing catch of IOException and OutOfMemoryError still sets bytes to null, which matters more now because very large files are fully buffered. A test should feed a stream whose available() understates the length, or which returns short reads, and check that the hash matches the hash of the full content. It should also cover an empty stream.